The trip defect bike dialog fragment stores its view binding in a backing field with an unclear numbered name, `binding23`. That makes it hard to read and inconsistent with the usual Android view-binding idiom. The field should carry the conventional name without any change in behaviour.

Right now `TripDefectDialogFragment` keeps a nullable `DialogTripDefectBikeBinding` in `binding23`. It exposes it through a non-null `binding` getter that uses `!!`, assigns it in `onViewCreated` before `binding.root` is read for the dialog view, and clears it in `onDestroyView`. The lifecycle handling is sound; only the name is off. Nothing in it says why it is numbered, and readers expect the standard `_binding` / `binding` pair.

I'm renaming the field to `_binding` and updating its three uses: the getter, the inflate assignment, and the null reset. I'm not switching to a delegate or lazy binding. That would change when inflation happens and when the reference is released, and it goes beyond a naming cleanup. The field is private, so nothing outside this class can refer to it. I'll still search the project for other `binding23`-style names that probably need the same treatment. No new test is needed. Existing behaviour, including the NullPointerException outside the view lifecycle, stays as it is.